ParkingDetailsViewMapper exposes its placeholder duration and distance labels as Java-style getter functions. These should read as ordinary Kotlin properties, matching the property-style cleanup happening across the codebase, so callers read them naturally. The label text must stay exactly the same.

Right now getDurationText() builds "- " plus the format_minute string, a space, and getFromVehicleText(). getDistanceText() builds "- " plus the format_meter string. Both take no arguments and only read resources, so they suit Kotlin properties. Elsewhere the same kind of cleanup is under way: fields like isAvpSupported and isSelected now use the property form, and some event types accept nullable values.

I'll turn them into read-only properties, durationText and distanceText, each with a custom getter. A stored val would capture the strings at construction time, and getFromVehicleText() may change its result, so the getter has to run the code on each read. The getDistance and getDuration functions take parameters, so they stay functions. Kotlin callers that use getDurationText() or getDistanceText() need updating. Java callers still see the same getter names. A test should check that the text is unchanged.